The order-selection action still shows its "Please select at least one order" notice through a separate message-helper class, although the project's view utilities now handle messages. Route that notice through the shared utility so the helper can be dropped and message display comes from one place.

Right now OrderSelectionAction, when no order is selected, calls MessageHelper.showMessage with the listing, the type value 1 and the text "Please select at least one order". When orders are selected it builds the decline dialog and wires its buttons. The other files in this cleanup fold scattered helpers into ViewUtils. ViewVisibility calls become ViewUtils.setVisible, setVisibleAll and hide, and Dimensions.dpToPx becomes ViewUtils.dpToPx. MessageHelper is another of these standalone helpers. This file already imports app.util3.ViewUtils, so the simplest step is to call ViewUtils.showMessage with the same three arguments and delete the MessageHelper import.

I'm keeping the arguments exactly as they are, so the message type and text stay the same. The dialog branch is untouched. I still need to confirm that ViewUtils.showMessage exists as a static-style call with a matching signature. I also need to search for other MessageHelper users before the class can go. A quick test should check that the empty-selection path still shows the same message with the same type, and that the dialog path is unaffected.